In the claim-related command handlers, each block that records the current chunk's coordinates and world first copies them into throwaway boxed locals (claimChunkX, claimChunkZ, claimChunkWorld) and then copies those into the shared chunkX, chunkZ and chunkWorld fields. The same six-line pattern is repeated in many places across the plugin. It adds noise and boxing for no reason. The same fields should hold the same values, and they should be set in a single, direct step. Behaviour must not change, including the order of the later claim checks and storage calls.

Wherever a handler needs the player's chunk, it calls claimChunk.getX(), getZ() and getWorld().getName(). It stores the results in locals declared as Integer and String, then assigns those locals to chunkX, chunkZ and chunkWorld. The locals are never read again in the visible code, so they are just an extra hop. Using Integer also boxes an int that is probably unboxed again on assignment, depending on how the fields are declared. That is worth a quick check, though it does not matter for correctness. This pattern appears in this class's claim, info and leader-only branches, and the same shape probably exists in the admin executor, the other plugin variants and the Sponge listener methods, which use chunk instead of claimChunk.

I plan to assign the getter results straight to the fields and drop the locals. I considered a small helper that takes a Chunk and sets all three fields, since the code clearly repeats itself. But the fields are set from several classes, some via ClanWars.chunkX, and a helper would add a new shared entry point. Inlining keeps every call site self-contained and matches the style around it. The key constraint is ordering. The fields must still be assigned before DataStore.isChunkClaimed, getChunkDataFromStorage or getChunkOwnerDataFromStorage run, because those calls probably read the static fields. chunkOwner must also still be set where it already is.

Before removing the locals I need to confirm that nothing later in each method refers to claimChunkX, claimChunkZ or claimChunkWorld, or it will fail to compile. A test should check that after a claim or an info lookup, the stored entry is keyed by the player's chunk X, Z and world name, and that the claimed or unclaimed reply is unchanged.